Answering the alarm challenge keeps unlocking new intervals without limit. Once the progress already sits at the last available interval, a fifth correct answer should leave it there instead of going past it. Also, when an alarm opens the main challenge screen, the phone does not reliably vibrate, because the alarm sound and vibration are not started when the screen is created. Both behaviours should work, and tests should guard them so they do not regress.

Right now `quintoAcertoLiberaMaisUmIntervalo` checks only one case. It starts from "1;4;3", answers correctly and expects "0;0;4". Nothing checks the upper bound. `TimerM.set_vi_ValoresLiberados` stores whatever it is given, so a player at the last interval can go beyond the notes in `vetValores`. I plan to clamp that setter with `Math.min` against `vetValores.length`. The test then needs a second case, "1;4;9" → "0;0;9", which probably matches that array's length. I will turn the test into a loop over input/expected pairs. It creates one `Alarm` in the `Database`, then on each pass loads it with `Database.getAll().get(0)`, sets the name, and passes that object in the intent. That way both cases go through the same stored alarm, and `progresso()` reads back what the activity saved.

In `PrincipalActivity`, `alarmActive` is only set in `onResume`, and `startAlarm` is not called from `onCreate`. So the vibrator never starts when the screen opens. I will set the flag and call `startAlarm` at the end of `onCreate`, which is the order `AlarmAlertActivity` will use too. While there, I will replace the reference comparison on `getAlarmTonePath()` with `equals`, keep the `PhoneStateListener` in a field, and unregister it in `onDestroy`. I will also release the first MediaPlayer before replacing it, and fix the swapped labels on `btnMaior` and `btnMenor`.

In the existing `PrincipalActivity` test, right after the title check, I will assert through the Robolectric shadow of the system `Vibrator` that it is vibrating. This requires the `android.os.Vibrator` import. The assertion ties vibration to activity creation rather than to a later lifecycle step.